Each time the preview pager view is attached, a new page-change listener is registered on the ViewPager and the old one stays. Switching pages then logs the tab-switch analytics event several times. Each page switch should be tracked exactly once, however many times the view attaches.

Today the attach path in PreviewPagerFragment builds an anonymous SimpleOnPageChangeListener and calls addOnPageChangeListener with it. Nothing ever removes it. If the presenter attaches more than once against the same viewPager, the listeners pile up. Each onPageSelected then calls AlbumAnalytics.trackSwitchTab once per stacked listener. Older listeners also hold on to an earlier state, so they may read stale tabs.

I'll keep a reference to the listener in a field. Before I register a new one, I remove the previous one if it exists. I could just skip registration when the field is already set, but the listener captures state from getPickState(), so replacing it keeps the tab lookup current. Whether detach should also remove the listener still needs a look. A test should attach twice, select a page, and assert trackSwitchTab fires once with that tab's title.